The "season decorate undeal --dry-run" command should only report what it would take back. Today it also drops book entries for cells that vanished or moved to another owner. The next save then writes the book without those lines, so a preview loses data for good. A dry run should leave the deal book untouched. While in this code, loading a cell should not also trigger a renderer load when a layout is available.

In the comparison step after loading, each dealt entry for the season is resolved through hall.resolve. If the cell no longer exists, or its owner for the season is no longer d.player(), the code calls dealt.remove(key(season, d.cell())) whether or not dryRun is set. The moved case is still reported as "moved" in kept. Those removals change the in-memory book, so the next write persists them, and the preview has mutated state. The fix is to guard both removals with !dryRun. Reporting stays the same: vanished cells are skipped and moved cells are still reported. I keep the report path shared rather than splitting the dry run into its own loop, so both modes describe the same outcome. I still need to check the later take-back branch for any other writes to dealt or to cells that run unguarded.

The loading step also has a problem. It uses layouts.map(...).orElse(renderer.loaded(ref.cell().bounds().orElseThrow())). orElse evaluates its argument eagerly, so the renderer load starts even when a layout handles the cell. For a cell without bounds it throws before anything is compared. Switching to orElseGet makes that path lazy. A test should reassign a dealt cell to another player and run undeal --dry-run, expecting the "moved" report. It should then run an ordinary deal so the book is saved, stop the server, and assert the moved cell's line is still in deals.properties.